The credits screen, like the other screens, hardcodes the 1280×720 virtual resolution in its background bounds and camera setup. The screen sizing should come from one shared definition, so that changing the target resolution later does not mean hunting down scattered literals across screens.

Right now the credits screen sizes background1 at the origin and background2 at y = 300 using literal 1280 and 720. It builds its OrthographicCamera with those same numbers, then calls setToOrtho with them. The comment already notes that setToOrtho re-centres the camera, so the earlier camera.position.set call has no lasting effect. The same literals recur in the start, level and build screens. That makes the resolution an implicit contract between files. If it changes, the scattered copies will drift. I'll replace each literal here with shared VIRTUAL_WIDTH and VIRTUAL_HEIGHT names, the same ones the other screens use. That is better than a per-screen field, because there is one definition to edit.

I'm keeping the redundant position.set call and the 300 offset exactly as they are, so behaviour doesn't change. The comment still says the camera centres on (640, 360), which is only true at the current values. I'll need to confirm where the constants are declared and that they are imported here. A check should pin the camera viewport and background bounds to the constants' values, so nothing changes visually.